Several Robolectric job test classes each carry their own private copy of the same two helpers. One logs in, opens the dashboard and waits for master data to be stored. The other creates and binds a RecyclerView row through its adapter. The copies have drifted. Each waits on a different subset of prefs flags, and the row helper returns either a holder or a view. I want one shared definition that every job test uses, so the tests behave the same way and the duplication goes away.

In this stock/FPC directory test class, the private dashboardWithMasterData logs in and starts DashboardActivity. It then waits only until getstateNotNull, getdistrictNotNull and getsubDistrictNotNull are all true. The private bound asks the list's adapter to create a view holder for the item's view type, binds it at position i, and returns itemView. PriceSupportJobsTest has its own masterCropsFromDashboard that waits only for the crop data and crop variety flags. It also has a holder helper that returns the ViewHolder. EnquiryJobsTest calls a holder that gives back a View. So the same idea exists in three shapes. I am moving a protected dashboardWithMasterData and a protected bound(RecyclerView, int) into the JobTest base class. This keeps fixture behaviour in one place rather than copying a "canonical" version between test classes.

In the base class, the dashboard wait becomes a union of all the conditions: crops, varieties, unit name, states, districts, sub-districts and crop practice. Every caller then waits until the dashboard has stored all of its master data. For this class that is a stricter wait. It should be harmless, but it depends on the dashboard actually setting getUnitName and getcropPracticeNotNull under the stubbed server, and that still needs checking. Here I only drop the two private helpers and the now-unused SharedPrefs import. Call sites keep the same names, so they pick up the inherited versions unchanged. The existing stock and FPC assertions should then pass as before.